The auction list item's countdown timer is tied to a local CountdownView copy under an unclear package, called through opaque methods like b() and b(long). It should use the standard countdown view library with its readable API, so the view holder is maintainable and clear.

JingpaiViewHolder imports CountdownView from the com.zzz.iwgang package. When there is no valid end time it calls countdown.b() to blank the display. In updateCountdown it parses end_time and calls countdown.b(c - current) once the remaining time is positive. Those single-letter methods say nothing about what they do. I want to point the import at cn.iwgang.countdownview.CountdownView and use its named methods: allShowZero() for the no-end-time branch and updateShow(millis) for the remaining time. I'm doing it this way because the behaviour already maps one-to-one, so no logic has to change.

Elsewhere, the build file probably needs the library dependency, and the item layout XML that declares the view by its fully qualified class name probably needs the new package too. Otherwise inflation fails at runtime even though this class compiles. The leftover local copy likely goes.

One oddity stays: end_time is parsed before the data null check. A test should confirm that a past end time leaves the display at zero and a future one shows the remaining span.